The config widgets check keyboard input against bare numbers such as 256 for Escape and 2 for the Ctrl modifier. Each number carries a comment saying what it means, and the comments are inconsistent from widget to widget. This is hard to read and easy to get wrong. I want every key and modifier check in the widgets to refer to the named GLFW constants. Behavior must stay exactly the same.

In OptionKeyBindingWidget, keyPressed cancels listening when keyCode equals 256, and the comment beside it names GLFW_KEY_ESCAPE. The routine that builds the key name tests the modifier bits 2, 4, 1 and 8 to add "Ctrl+", "Alt+", "Shift+" and "Super+". The code is correct, but it relies on a comment to say what each number is. The text area, file path, number input and color widgets use the same pattern. I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_MOD_CONTROL, GLFW_MOD_ALT, GLFW_MOD_SHIFT and GLFW_MOD_SUPER directly. I prefer this to a local constants class, because LWJGL already defines these names, and a copy could drift from them.

The values are identical, so nothing changes for the user. The modifier checks stay in the same order, so a combination still reads Ctrl, Alt, Shift, then Super. The widgets follow the same pattern, so I will apply the same replacement in each one and delete the comments that only restated the number. OptionColorWidget probably has the GLFW import already, and I need to confirm that. The switch on keyCode later in the key-name routine probably contains more bare codes and deserves a look. A test should check that Escape ends listening and that Ctrl+Shift formats as "Ctrl+Shift+".